A registry-backed entry such as CREEPER_3 currently throws a NullPointerException if code calls get() before the mod loader's register step has run. Mod code that touches these entries early, for example during construction or from static initialisers, crashes. Early access should stop failing this way, and the tests should no longer assert the crash as expected behaviour.

The test class has a case, aRegistryObjectThrowsBeforeRegistration. It builds a ModLoader for Dist.DEDICATED_SERVER and constructs CreeperrrrrrMod. It then asserts that CreeperrrrrrModEntities.CREEPER_3.get() throws a NullPointerException, and after loader.register() it asserts that the value is non-null. So the suite treats the pre-registration NPE as a rule. Once get() no longer throws before registration, that test becomes wrong and has to go, and the assertThrows import goes with it because nothing else in the file uses it. The spawn-placement test above it stays as it is.

The real work is in the registry-object side, which probably means resolving or creating the value lazily when get() is called too early, so there is no null dereference. I still need to check what get() should return before register() and whether that value must be identical to what register() later produces. Whether loader.register() stays idempotent after such an early access also needs a look. A replacement test should call get() on CREEPER_3 before register(), check it returns non-null without throwing, and then check the same object is still handed back after register().